When someone leaves a group discussion channel, the chat screen keeps receiving updates from the channel. Messages that others post after the screen is closed still arrive in the list of a screen nobody is looking at. This wastes work and can cause errors on a dead activity. Once the group chat screen is destroyed, later posts to the channel must no longer reach it. The existing test for the group chat should also prove this, so the behaviour does not come back unnoticed.

Today the group chat test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the title, the empty-message toast, the emoticon pick and a sent message. It then waits for the list to show one row. Because the controller is thrown away, the test cannot drive the activity through pause, stop and destroy, so it never sees what the listener does after the screen closes. The cause is probably that the channel's Firebase listener on "public_chat_channel/" + channel is attached when the screen starts and never detached, so it outlives the activity.

The fix belongs in the activity's teardown: remove the listener in onDestroy, or in a matching stop callback, using the same reference it was added to. That is better than ignoring late events inside the callback, because an ignoring guard would still keep the activity reachable from the listener. The same problem probably exists in the public chat screen, and that test is gaining the same closing check.

In the test I keep the ActivityController so I can call pause().stop().destroy() on it. I also keep the ListView reference from before, because the adapter count has to be read after destroy. After teardown I push a MessageObject from "Budi" saying "Me!" to the channel with Backend.pushAndAwait. That helper waits for the write, which gives a listener still attached the chance to deliver. Then I assert the adapter count is still 1. The wait matters: without it, the assertion could pass only because the event had not arrived yet.